When one BeSAssertions instance builds several assertions in a row, values from an earlier call carry over into later ones. Audience restrictions pile up across calls, and a citizen-card assertion leaves its InResponseTo, Recipient and confirmation NotOnOrAfter behind. The next assertion of a different kind then carries that subject confirmation data even though its caller never asked for it. Each generation method should produce an assertion that reflects only its own arguments, whatever was generated before on the same instance. This matters because these assertions are signed and handed to relying parties, so stale audiences or confirmation data end up in the output.

Every generation method in this class fills in the same `sessCtx` and then builds the assertion from it. The scalar setters simply overwrite old values, but two kinds of state do not. First, `getAudienceRestrictionList()` returns a live list, and the methods only ever `add` to it. Second, the subject confirmation data fields (`InResponseTo`, `NotOnOrAfter`, `Recipient`) are assigned only by some methods. The citizen-card methods set all three from their parameters. The other methods, according to the existing comment, set at most the confirmation NotOnOrAfter. So a second call on the same instance sees the audiences from the first call plus its own, and a non-citizen-card call after a citizen-card call inherits InResponseTo and Recipient.

The cause is that the context is treated as fresh on each call when it is actually reused. The cleanest fix conceptually would be a new context per call, or a reset operation on the context type. I would rather not change how `sessCtx` is created or touch another class for this. Instead I make each method responsible for the state it does not set explicitly. Every method clears the audience list before doing anything else with it. Each method that does not take subject confirmation data from its caller nulls the fields it never assigns.

I go through the methods one by one. The method that copies `audienceRestrictions` into the context clears the list right before its loop and nulls all three confirmation fields. The two citizen-card methods, the ones taking `p_eid_signer_certificate`, only need the audience list cleared, since they assign all three confirmation fields from their arguments anyway. The method ending in `authenticationContextClassRef` nulls all three. The two methods taking `taetigkeitsbereichcode` and `vp_taetigkeitsbereichcode` null InResponseTo and Recipient but leave NotOnOrAfter alone. I assume they assign it further down, and I need to confirm that in each body. If either one only sets it conditionally, it needs the null as well.

The existing comment above the citizen-card assignments describes the contract, so I reword it. Only the citizen-card methods give InResponseTo and Recipient values. The others clear them and give a value at most to NotOnOrAfter.

On edge cases: the comment in the first method says a null `audienceRestrictions` throws NullPointerException. That stays true, but the list is now cleared before the throw, which leaves the context in a cleaner state than before. An empty list still yields no audience, and now that really means none rather than whatever earlier calls left behind. Clearing before any audience is added in each method also means an exception partway through cannot leave half-merged audiences for the next call. It would be worth checking whether anything else in the project reads `sessCtx` between calls and relies on the accumulated list. I don't expect it to, but it needs a look.

A test should call a citizen-card method with a non-null InResponseTo and Recipient and then call each of the other methods on the same instance. It should assert that the resulting assertions carry no InResponseTo or Recipient, and for the methods that null it, no confirmation NotOnOrAfter. It should also call the audience-taking method twice with different lists and assert that the second assertion contains exactly the second list's audiences. Finally, calling a method that takes no audiences after one that did should produce no audience restriction at all.